The onboarding activity base class calls methods on the action bar, pager adapter and ViewPager under short, unclear names (m(), f(), c()) that do not match the real Android APIs. Its page-change callbacks are named f and i, so they do not implement the listener the class registers. As a result, the action bar is not hidden, skip does not jump to the end, and page selection does not update the indicator or last-page state. The class should use the real APIs so onboarding works. Its pager colour setter should be called setBackgroundColor.

Right now hideActionBar calls supportActionBar?.m(). skipOnboarding sets pager.currentItem from pagerAdapter?.f() ?: 0. onCreate registers the activity with the pager through c(this@OnboarderActivity). The listener callbacks are declared as override fun f(state) and override fun i(position), next to a correctly named onPageScrolled. None of these names are the ones that ActionBar, PagerAdapter and ViewPager.OnPageChangeListener define. So nothing links up: there is no hide(), no count, no addOnPageChangeListener, and no onPageScrollStateChanged or onPageSelected override. The same problem appears in other files of the project, for example setDisplayHomeAsUpEnabled being called as v(true) and fragment transactions calling p and i. So I'll treat this as one pass that restores the real names everywhere, not a local workaround.

In this class I'll swap each call for its real counterpart: hide(), count, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I won't change the logic around them. skipOnboarding still falls back to 0 when there is no adapter. onPageSelected still takes lastPage as count - 1 via pagerAdapter!!. As the existing comment notes, that throws if setPages hasn't run yet, and with three pages lastPage is 2. I'll also rename setPagerBackgroundColor to setBackgroundColor. Because that is public, any subclass or caller that uses the old name still needs a look and will have to follow.

A test should check four things. The action bar is hidden. Skipping moves the pager to the adapter's count. Selecting a page updates the indicator's current page. The finish button's handling on the last index behaves correctly, using a three-page setup where index 2 is last. It should also check that the activity now actually receives page-selected events after onCreate registers it.